In the navigation route planning, the destination coordinate variables are named confusingly. One named like a longitude holds the latitude value, and one named like a latitude holds the longitude. The code and its log lines become misleading and easy to break. The names should match what each variable actually holds.

In routeplanToNavi, the value from yLocation (taken from getYlocation) is parsed into a variable called xLog, and the value from xLocation into one called yLat. Then pt2 is built as new LatLng(xLog, yLat). The existing comment says the Y value is the latitude and the X value is the longitude, and the log messages label xLog as the destination latitude (纬度) and yLat as the longitude. So the behaviour is probably right, but the names say the opposite of what the variables hold. A later edit could easily "fix" the order and swap the coordinates by mistake.

I rename the two variables to endLatitude and endLongitude. The Y-to-latitude, X-to-longitude mapping stays as it is, and so does the argument order into LatLng. This fits with pt1, which is built from latitude and longitude. Behaviour does not change, and no other code refers to these locals. A test, if one is added, should check that pt2 takes its latitude from the Y location and its longitude from the X location.